The module opens the system location settings screen for a result using the hard-coded request code 2048. The host activity probably needs to recognise returns from screens launched by Weex modules, so that code should match the app's shared value instead of a magic number.

Right now KckpUtilModule takes the QuaradorWeexActivity from mWXSDKInstance, builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and calls startActivityForResult with the literal 2048. That number means nothing on its own. If the activity's onActivityResult expects a particular code for Weex-initiated launches, the two can silently drift apart and the return from the settings screen gets ignored. I'll use WeexValue.RESULT_CODE_FOR_WEEX2ACTIVITY from com.solmera.app instead, so there is one source of truth. I'd rather do that than define a local constant in the module, which would only move the magic number.

I still need to confirm that WeexValue exists with that field and check what value it holds. I also need to check that QuaradorWeexActivity's result handling compares against the same constant. A test should open location settings via this module, return, and confirm the activity receives the shared request code and handles it.